Sizing an ad container to the medium-rectangle banner dimensions is done through several helpers spread across unrelated utility classes. They live under different names: setViewSize and setSizeFromDimens on util.JsonUtils, setSize on cd.JsonUtils, and sizeInDp in AdsExtKt. Some of them sit in a JSON utility where nobody would look for ad code. Every adapter and fragment that shows a banner row should size its container through one ad-specific entry point, so the behaviour is consistent and easy to find.

In this adapter, the two ad branches are the same: when AdConfig.adsEnabled is set and AdsHandler.primaryAds is non-null, each calls JsonUtils.setViewSize with R.dimen.m_rect_banner_width and R.dimen.m_rect_banner_height on a LinearLayout. Each then launches AdaptiveBannerAttachAlt on the main dispatcher and returns. Sizing has nothing to do with JSON, and other screens do the same work through other helpers. ContentAdapter uses setSizeFromDimens, DailyWishes_TypeFrag uses cd.JsonUtils.setSize, and MainCategoryAdapter and GreetingsAdapter use AdsExtKt.sizeInDp. AdsHandler.attachAdaptiveBannerToContainer2 also calls util.JsonUtils.setViewSize.

I'm moving all of these callers to a single AdContainers.setViewSize in an ads2 package. ContentAdapter also moves its prepareBannerContainer, showMediumRectAd and showAdaptiveBannerAd calls to AdContainers. I could keep one of the existing helpers and point everyone at it, but each one sits in a misleading or extension-style home, so a named ad-container class is clearer.

The one real risk is whether the old helpers all behaved the same. sizeInDp suggests a dp conversion, while the others take dimen resource ids. The new method has to resolve the dimension resources the way the callers expect, or banner rows will change size. I still need to check each old implementation, and to check that nothing else imports them before they are deleted.

In this file, only the import and the two call sites change. The ads check, the null check on primaryAds and the coroutine launch stay as they are.

A test should pin down that a container passed to AdContainers.setViewSize ends up with the pixel size of the two dimen resources. It should do so on both LinearLayout and FrameLayout parents.